Sharing a non-text item into the app, such as an image whose first clip item carries no text, crashes it. The share handler should treat a text-less clip the same way it treats a missing clip, as no text, instead of throwing.

Right now getClipText returns null only when getClipData() is null. Otherwise it calls getItemAt(0).getText().toString(). ClipData.Item.getText() returns null for items that carry only a URI or an intent, which is the case for a shared image. The toString() call then throws a NullPointerException. The method's contract already lets it return null, so callers probably handle null when there is no clip data. The cleanest fix is to send the text-less case down that same path. Objects.toString(text, null) does this in one expression and needs the java.util.Objects import. An explicit local variable with a null check would also work, but that is more code for the same result.

I still need to check that every caller of getClipText copes with null, rather than only the path where there is no clip data. I should also confirm that an empty ClipData, with zero items, is not a separate case that needs handling, since getItemAt(0) would fail there as well. A test should cover four cases: an intent whose first clip item has only a URI returns null, a text item returns its text, no clip data returns null, and the share flow does not crash on an image.